Our Robolectric UI tests press buttons by calling performClick directly on views found in dialogs and screens. This skips the shared helper the other steps use. Taps should go through one common path so that every test presses buttons the same way.

Right now the MFA test finds the send-OTP dialog with Screens.dialogShowing, then calls performClick on btn_getOTP. The other steps in the same test already use Screens helpers like Screens.click and Screens.type for activity views. The same raw performClick pattern shows up in the login, register, reactivation, lucky-draw and text-on-meter tests, on dialog buttons, rows and fragment views. A raw performClick probably does not do whatever waiting or checking the helpers add. Putting every tap behind one view-level helper, Screens.tap, gives one place to change how a tap is done. Screens.click cannot be used here because it takes an activity and an id, and these views live in dialogs and fragments.

Screens.tap needs to exist in the Screens helper file and take a View. It probably should fail loudly if the view is missing. The tests themselves should keep the same flow. They still have to move on to VerifyOTPMFAActivity after the OTP button is pressed.